A colour record reads and writes each of its red, green, blue and optional alpha channels as a single bit. That cannot be right: the record's size is counted as three or four units, one per channel, and colour channels are full bytes. Round-tripping a real colour clips every channel to 0 or 1, and streams that hold colours misalign after the record. Each channel should be read and written as a whole byte. The textual dump should show the values as integers.

Right now the constructor reads red, green and blue with readBits(1, false), and reads alpha the same way only when bitStream.table[0] is non-zero. write mirrors this with writeBits(x, 1). But computeSize returns 4 or 3, so it treats each channel as one unit, and that has to mean one byte. The comment even says "one unit". The size and the actual encoding disagree. Any following record lands at the wrong offset, and values above 1 get truncated.

The fix is to read and write each channel with 8 bits, unsigned, in the same red, green, blue, alpha order, and with the same table[0] gate. computeSize can keep returning 4 or 3, because those are now correctly byte counts. I'll fix its comment to say "byte". Other records are moving to a split between byte-wide integer helpers (readInt/writeInt) and true bit fields (readBits/writeBits for edge records and Affine). A colour is four plain bytes, so readBits(8) is a reasonable choice here. I should check whether ColorBox is ever reached at a non-byte-aligned position, where bit versus byte reads would differ. The field dump helper is becoming appendIntField across the code base, so I'll switch these calls to it as well.

One edge case: table[0] must hold the same value when reading, sizing and writing, or alpha appears or vanishes. A test should round-trip a colour with channels above 1, such as 0xFF and 0x80, with table[0] both zero and non-zero. It should check that the written length matches computeSize and that the values come back unchanged.